The settings screen code passes string resources to stringResource and SwitchRow as bare integers such as 2131820856. A reader cannot tell which text each call shows. The values also silently point at the wrong string, or at nothing, whenever resource IDs are reassigned. I want every string reference in the settings content to be written as a named resource constant, so the code states what it displays and stays correct across rebuilds. Behaviour must not change: the same titles, summaries, dialog labels and switch rows appear, with the same formatting arguments.

In SettingsContentLambda, the min cache size block runs only when sdkInt >= 26. It reads host.minSizeText through collectAsState and builds a title, a subtitle and a dialog label from numeric IDs. The subtitle is formatted only when the value is non-null, which the existing comment notes. Further down, two SwitchRow calls for the hide-empty-cache and hide-ignored-apps toggles take raw IDs as their first argument. An ignored-apps entry also pulls a title and a description the same way. Every one of these integers is opaque, and it is only as valid as the resource table it was taken from.

The fix is to reference app.R.string members by name. I could pull the numbers out into local constants in this class, but that would only move the magic values around and keep the fragility. Using R.string means the compiler resolves the IDs, and a renamed or deleted string fails the build instead of showing wrong text. Each name has to match the number it replaces: pref_title_min_cache_size, pref_summary_min_cache_size, pref_dialog_min_cache_size, pref_title_hide_empty_cache, pref_title_hide_ignored_apps, pref_title_ignored_apps and pref_summary_ignored_apps. The summary takes a format argument, so pref_summary_min_cache_size still needs to be a format string with one placeholder. I'll check that in the resources.

The surrounding logic stays as it is. That covers the replace-group keys, the null check on the subtitle, the trailing SwitchRow arguments 6 and 126, and the dividers. Only the resource argument changes. The same cleanup applies elsewhere: AppearanceSettingsGroup for night mode, contrast and dynamic color, AppItemContent's cache-size summary, the pause and package-batch labels in ResourceLambda, and IconLambda's navigation titles, including its doc comment that quotes a hex ID. That way no screen keeps a mix of the two styles.

A test should render the settings content on an API 26+ configuration and assert the visible strings. With a stored min size, the summary must include the formatted value. With none, no summary should appear. Both switch rows and the ignored-apps title and description must read their expected text. On an API level below 26, the min cache size row should be absent.